Exporting a result file always builds a send intent, so the file is handed off in one fixed way. The export should instead offer the user a general share choice, so they can pick which app receives the exported file.

ExportResultRunnable has two paths when it hands off an exported file. In the first it builds a content URI through AuthorityUtil.getAuthority(activity), adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity inside a try block. In the second it uses the plain fileUri and calls IntentUtil.startSendActivityForResult with task.outer.getActionID(). Both paths get their intent from IntentUtil.createSendIntent. I want both to get a share intent instead, so the smallest fix is to switch each call site to a share-intent builder in IntentUtil that takes the same activity, URI and file name. That keeps the branching, the URI permission flag and the for-result launch exactly as they are.

IntentUtil has to change as well. I need to check whether createSendIntent has other callers before I rename or remove it. The share intent must still carry the stream URI and a type that fits fileName. A test should confirm that both branches produce the share intent with the right URI, and that the content-URI branch still grants read permission.